The battle controller's key handling compares against the bare number 56 in several places to mean the '8' key, while nearby code already uses the named MIDP constant for '0'. A leftover comment also explains the old magic number for '0'. This makes the key mapping hard to read and easy to get wrong. I want the '8' checks written readably, with no change in behaviour.

Three places in BattleController test `key == 56`. One is in the skill-trigger path, where it calls performSkill(7, false) if auto-fight is off and skillSlots[1][3] is non-zero. One is in the shortcut-slot assignment, where it adds 7 to the slot. One is in the list of keys that trigger the "cannot be a shortcut" hint. In MIDP, 56 is the code for '8', and Canvas.KEY_NUM8 carries exactly that value. So I replace each literal with the constant, which matches the Canvas.KEY_NUM0 usage already in the screenState 0 branch. Behaviour does not change. With the constant in place, the comment there saying 48 is the code for '0' is redundant, so I drop it.

I am leaving the small literals (2, 4, 5, 6, 7) alone. They sit in the same chains as the key-code values, but they are probably game-action or slot indices rather than key codes, and renaming them could change meaning. That deserves a separate look. A test only needs to confirm that pressing '8' still fires skill slot 7 and still shows the shortcut hint.